The colour tokens in `LorroliaColors` use lowerCamel names such as `textPrimary`, `primaryBright` and `backgroundMid`. Other design-system objects, such as `LorroliaTypography`, are already named like constants. The tokens are moving to PascalCase (`TextPrimary`, `PrimaryBright`, `BackgroundMid`, and so on), so every screen that uses them must switch to the new names or the app will not build. The dialogs screen is one of these: its category bubble, the glass style and the music strip need updating. Nothing should change visually. Only the token names differ.

This file reads colours from `LorroliaColors` in several places. The `markerFill` gradient uses `primaryBright` at alpha 0.34 and `primary` at 0.22. `bubbleGlass()` passes `backgroundMid` as the base colour of its `HazeStyle`. `BubbleSegment` animates its content colour between `textPrimary` and `textSecondary` over 180ms. `DialogsMusicStrip` tints its skip, play/pause and chevron icons and colours its title and artist text with `textPrimary`, `textSecondary` and `textDisabled`. All of these are the lowerCamel property names that the design object is dropping in favour of PascalCase.

The cause is a convention mismatch. The tokens are fixed values and read like constants, and the rest of the design layer already calls them that way. The auth fields, for example, use `LorroliaTypography.bodyLarge` directly. Once the properties are renamed, every old reference in this file stops resolving, so the file has to move with the rename. Changing the name at each use site is a one-for-one substitution: `primaryBright` becomes `PrimaryBright`, `primary` becomes `Primary`, `backgroundMid` becomes `BackgroundMid`, and `textPrimary`, `textSecondary` and `textDisabled` become their capitalised forms.

I could keep the old lowercase names alive as deprecated aliases on `LorroliaColors` and migrate callers gradually. The rename is mechanical, though, and the other call sites are being updated at the same time. Aliases would leave two spellings for every token and invite new code to pick the wrong one. A clean cut keeps one name per colour.

Only the identifiers change. The alpha values on the marker gradient, the `HazeTint` colour and blur radius, the `tween(180)` spec and its label, and the icon and text layout all stay as they are, so rendering should be identical. The hardcoded `Color(0x3D1A2542)` tint in `bubbleGlass()` is not a token and is left alone. Some calls here use the fully qualified `androidx.compose.material3.Icon` and others use the imported `Icon`. That difference is untouched, because the rename only concerns the colour arguments. The file has no import of a specific property, so no import lines need to change, assuming `LorroliaColors` is imported as an object. That is probably the case, but it is worth confirming.

Beyond this file, the remaining references across the project still need a search. KDoc and comments that mention the old names also need it, like the author-name colour note in the group chat bubble, which should name `PrimaryBright`. Typography call sites that still spell it `lorroliaTypography` should use `LorroliaTypography` too. The main check is that the module compiles with no unresolved references to the old names. If screenshot or UI tests cover the dialogs bubble or the music strip, they should pass unchanged, which would confirm that selected and unselected segments and the strip's icons keep their colours. No new behavioural test is needed.